On the shop sales screen the "加载中..." loading indicator can stay on screen indefinitely. It only closes when the sort/group list request succeeds or a failure toast appears, so a location list response alone never clears it. Separately, a response that comes back without a body (for example an error status) can crash the screen while its body is being read. The indicator should close once a response arrives, and an empty response should be logged, not crash.

`requestAddressData` shows the SVProgressHUD and calls `getLocationList`. Its `onResponse` stores the body in `locationListStr` and the "locList" cache entry but never dismisses the HUD. The comment says only `requestSortData`'s success path or a failure toast closes it, so if the sort request stalls or goes another way, the spinner hangs. Each body read calls `response.body().string()` inside a try that catches only `IOException`. Retrofit returns a null body for non-2xx responses, so that call can throw a NullPointerException, which slips past the catch and takes the activity down. The same pattern is in the older store-sales callback and in the sort-list callback.

I'll widen those three catches to `Exception` so a missing body is printed and the string stays null. I'll also make the location callback dismiss the HUD after its try. I guard that with `SVProgressHUD.isShowing` so whichever response arrives second doesn't dismiss twice. The tradeoff is that the spinner may now close before the other list lands, which is better than it never closing. I'll update the comment above `showWithStatus` to match. Tests should cover a null-body response that doesn't crash, and a HUD that clears after only the location response.